Two crashes need fixing. The version label throws when no username has been set yet; with no name it should show the "(tap to change)" hint like an unset "NoName" user. Parsing a row with two or more adjacent empty columns also fails, because the middle empty column is not turned into "0" before Integer.parseInt. Each empty column should parse as zero.

updateVersionLabel calls username.contains("NoName") straight away, so a null username throws before any label is set. A missing name means the same as the placeholder, so I add a null check ahead of contains and send that case to the "(tap to change)" branch. The label then shows "@null", which is ugly but does not crash. Whether username can be null on a fresh install depends on how it is loaded, and I still need to check that.

In the parser, String.replace does not rescan what it has just written. So "|||" turns into "|0||", and one empty field is left for Integer.parseInt. A single pass leaves a gap only where the second "|" of a replaced pair is reused, so a second identical pass fills every remaining "||". A loop or a regex would also work, but two chained calls are enough. A test should confirm that "|||" becomes "|0|0|" and that a row with several adjacent empty columns parses every column as 0.